The class picker in the JServer Java console is untested, and when a schema holds only a few Java classes it probably does not work: the picker's query returns all its rows in the first page, and the wait for the rest of the fetch may hang or fail. Clicking the class button should open the picker with the schema's Java classes arranged by package. Choosing one and pressing OK should put its name, for example greet/Greeter, into the class field. Without this, users must type class names by hand.

The client waits for a server-side fetch in VtxCachedResultSet.waitFetchFinish. It loops, calling m_result.getFetchStatus() until the fetch is reported done. It never checks whether a fetch is running at all. When the first page already holds every row, as it probably does for the handful of Java classes in a small schema, there is no fetch to report on. Asking for its status is then probably what makes the class picker stall or fail.

I will make waitFetchFinish look at m_result.getInitialFetchResult() first. If its status is anything other than VdbCachedResultSet.FETCH_STATUS_INPROGRESS, the method returns at once. I could instead tolerate errors from getFetchStatus inside the loop, or make every caller check before waiting. The first would hide real fetch failures. The second would spread the same check across every place that waits. The initial fetch result already says whether anything follows, so the guard belongs here. Any caller that waits on a large result still goes through the loop as before. Because the guard tests for "not in progress" and not for "finished", any non-in-progress initial status also returns early. The remaining callers of waitFetchFinish still need a look to confirm that this is what they expect.

The end-to-end JavaConsole test should cover the picker, so the fixture needs a Java class to list. I will insert a VALID 'JAVA CLASS' row named 'greet/Greeter' owned by SCOTT into sys.dba_objects. The class button opens a modal dialog, so clicking it with invokeAndWait would block the test until the dialog closed. I need a click helper that posts doClick with invokeLater and returns straight away. After that, the existing shown() lookup can find the ClassSelectDialog.

The test should walk the picker's _tree from its root to SCOTT, then greet, then Greeter, and select that node on the event thread. It then presses _okButton. It should assert that _classTF reads exactly "greet/Greeter". That pins down the package grouping as well as the slash-separated name written back to the field. Afterwards the test keeps typing Greeter's real class name, method and argument, so the run still exercises the existing call path.